The gallery's title thumbnail job needs the item width and height that the adapter already resolves as its two context values. Today it has no named way to get at them. Expose both so the thumbnail job reads the same sizes the adapter uses for its items.

GalleryAdapter builds two lazy values in its constructor. firstContextValue comes from a ResourceProvider with kind 4, and secondContextValue from one with kind 5. The new doc comment describes those as the item height and width. Both fields are final, and nothing names them in terms the title thumbnail job understands. I am adding two public Lazy fields that alias the existing ones, so the job can reach them. folderContext points at secondContextValue (kind 5, width) and thumbnailContext points at firstContextValue (kind 4, height). I reuse the same Lazy instances rather than building new ResourceProviders, so the value is computed once and both sides always agree.

The aliases are assigned right after the originals in the constructor, so they are never null once construction finishes. They are non-final, so something could reassign them later. The thumbnail job's code still needs updating to read these fields, and I should check that it expects width from folderContext and height from thumbnailContext. A test should pin down that each alias returns the same instance as its source value.